Across the app, screens with refresh and load-more lists import the SmartRefreshLayout listener under a local alias, RefreshLoadListener, and not under its real name. That hides which library type is in use and makes code harder to search. Every place should refer to the listener by its actual library name.

This fragment imports com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with the alias RefreshLoadListener. It then passes an anonymous object of that alias type to srlMaterial.setOnRefreshLoadMoreListener, where onLoadMore calls showData(false) and refresh probably calls showData(true). The alias adds nothing. It only hides the library type behind a name that looks like a project class, and it makes grepping for OnRefreshLoadMoreListener miss these uses. The same aliased import appears in many activities, fragments and a dialog, so I am dropping it everywhere instead of adding a shared typealias, which would only move the indirection somewhere else.

The change is purely nominal. I import the interface directly and use it in the object expression, and the override bodies stay as they are. The one risk is a file that uses the alias somewhere I miss, so the build should catch any leftover RefreshLoadListener reference. No behaviour test is needed. A successful compile is enough, along with checking that refresh still passes true and load-more still passes false.